When a teacher's leave has attached pictures, the leave detail screen can show the picture grid with no height or the wrong height, so the pictures are hidden or cut off. The grid should be tall enough for every picture, so the attachments can be seen and opened.

In the detail screen, once the images arrive, the code sets a new PictureAdapter on sg_img9. It then sets the grid's height to ((img_str.size() / 3) + 1) * width3. The trouble is where width3 comes from. It is the cell side last set in onBindViewHolder. At this point the new adapter has just been attached and has probably not bound any cell yet. So width3 is still its old value, possibly zero on a first load, and the grid gets a height of zero or one sized from a different layout. My fix is to compute width3 right here as a third of sg_img9's current width, the same cell size the comment describes. I prefer that to deferring the height until after binding, because it keeps the calculation in one place.

The row count stays as it is. Four images give 2 rows, and three images also give 2 rows, since an exact multiple of 3 adds an empty row. One thing still needs a look: sg_img9.getWidth() is only correct if the grid has already been laid out when the response comes in. That is probably true here, but it is worth confirming. The leave request screen now lets a teacher attach pictures. So the end-to-end test should submit a leave with two pictures, open the detail screen, and check that the grid has a nonzero height and shows both pictures. It should also check that tapping a picture opens PhotoViewActivity.